The training action screen no longer fits the media playback code it uses. It refers to an old video callback type, so anything that wants to hear when an exercise video is prepared or has finished cannot be wired through the layout. It also uses an unclear helper to tell its ready and play control groups which views they contain, and reads the training's media location in a way that does not match the training action type. The layout should build against the current video controller. It should register its control groups' children in the standard way and play each training's video from its media path.

Right now the layout holds a `MediaVideoController` and passes a `VideoCallback` to `videoController?.setListener` from `setCallBack`. The controller's `setListener` takes a `VideoPlaybackListener`, an interface with `onPrepared(mp)` and `onPlaybackStopped()`. So the stored field, the import and the `setCallBack` parameter all have to move to that type. `setTraining` reads `training.mediaUri`, and `TrainingAction` probably exposes this as a `getMediaUri()` function rather than a property. I still need to check that on the type itself. `playMedia` takes the path inside the media pack and resolves it through `MediaResManager`, so passing the value straight through is correct.

The two groups, `readLy` and `playTools`, are filled through `ozhOR(listOf(...))`, and it is unclear what that does. If these are ConstraintLayout `Group`s, and they probably are, the plain way is `setReferencedIds` with an `IntArray`. I'll use that rather than keep or rewrite the helper, so showing and hiding a group keeps toggling the same ids as now: ready_to_go, ready_next_name, ready_timer and read_skip for one group, and repeat_timer, name, previous, oval_view, next and help_btn for the other. I should confirm the declared types of both fields before relying on this.

Callers of `setCallBack` have to implement the new listener instead of the old callback, so they need updating too. There are two edge cases. The doc comment already says a listener set before the controller exists is lost, and that behaviour stays. The controller only reports `onPlaybackStopped` when looping is off, so a caller using `setLooping(true)` will never hear an end event. A test should check three things. Hiding each group hides exactly its listed views. `setTraining` hands the training's media path to the controller. A listener set after inflation receives `onPrepared` and, with looping off, the end-of-playback event.